The GDPR consent page decides denied-state from an account-status snapshot rather than the app's permission provider, and it has no way to tell whether a tracking consent choice exists. It should use the permission provider and expose whether tracking consent has been recorded, like newsletter and profiling.

Right now GdprConsentPage holds an AccountStatus field filled once in the constructor from getAppContext().getAccountStatus(), and the comment says isDenied works from that snapshot. I want the page to depend on the app context's PermissionProvider instead, so the field's type becomes PermissionProvider and the constructor reads getPermissionProvider(). I'm keeping the field name accountStatus so code that already reads it keeps compiling, though that name is now a little misleading. It is still read only once at construction, so I should check whether isDenied and other callers expect the same methods on PermissionProvider, and whether the comment still fits.

Alongside newsletter and profiling, the page needs a tracking check. It should be true only when consentState is non-null and getTrackingState() returns non-null, which matches hasNewsletterState. ConsentDefinitions probably needs a getTrackingState accessor, and that still needs a look. Tests should cover a null consentState, a null tracking state and a present tracking state, and confirm the constructor takes the provider from the context.